The follow/favourite presenter in the personal section does not build against the libraries and package layout the app uses today. Its imports and calls use short, unclear names for the RxJava, OkHttp and Gson types and members, and it points at old locations for ApiConstants and BasePresenter. I want it to compile against the real RxJava 2, OkHttp 3 and Gson APIs and the project's current packages. Loading favourites and idols, favouriting and following must behave exactly as they do now. Until this is fixed, the personal screens cannot ship alongside the new culture presenters.

MyFollowPresenter has four request methods. Each builds a JSONObject of parameters and wraps it in a RequestBody via `RequestBody.create(MediaType.a(...), object.toString())`. It then hands the result to `FollowRequest.create().getFavorites` or `getIdols`, or to `UserRequest.create().favor` or `followUser`. It subscribes with `.a(new Consumer<ResponseBody>() {...})` and adds the subscription to `mRxManager`. Inside the list handlers it parses the body with `Gson` and a `TypeToken`, catching IOException, JSONException and a type called `p`. The imports come from packages named `a.a.d`, `b` and `com.b.a`, and ApiConstants and BasePresenter are imported from `constant` and `mvp.base`.

None of those short names match the public APIs of the libraries. The project's other presenters import `io.reactivex.functions.Consumer`, `okhttp3.*` and `com.google.gson.*`. They take ApiConstants from `com.welraria.yanqing.config` and BasePresenter from `com.welraria.yanqing.mvp.presenter`. So this file cannot compile next to them. The fix is to map each unclear name to its real counterpart. `MediaType.a(String)` is the static factory that turns a string into a media type, which in OkHttp 3 is `MediaType.parse`. `.a(consumer)` on the request's return value, called with a success Consumer and probably an error Consumer further down, is `subscribe`. `com.b.a.c.TypeToken` is `com.google.gson.reflect.TypeToken`. The caught `p` sits where Gson's `fromJson` failure would be caught, so it is `JsonSyntaxException`.

I could add local aliases or wrapper classes with the short names, but that leaves two vocabularies in the codebase. It also hides which library a call really comes from. The newer presenters already use the plain library names, and ReciveAddressPresenter needs the same treatment. Using the real names keeps every presenter uniform and lets the IDE and library docs work. I keep the request-building code, the media-type string literals, the parsing logic and the order of catch blocks as they are. This task is only about making the file build, so any change in behaviour is out of scope.

Catch order needs a check. JsonSyntaxException is an unchecked Gson exception. It is unrelated to IOException and JSONException, so placing it last stays legal Java and catches the same failures `p` did. `Consumer.accept` still declares `throws Exception`, and RxJava 2's functional Consumer declares that too, so the anonymous classes keep compiling unchanged. I should confirm that FollowRequest and UserRequest return an RxJava 2 Observable or Flowable whose `subscribe(Consumer, Consumer)` returns a Disposable. I also need to confirm that `mRxManager.add` accepts that type.

Other things must move in step. ReciveAddressPresenter gets the same import and call renames. Its Gson imports have no `p` type to drop because it does not catch it. Other personal presenters probably share the pattern and need a look. ApiConstants must really live in `config` and BasePresenter in `mvp.presenter`. If any old class is still referenced elsewhere, those references need updating as well.

For tests, compilation is the first check. Beyond that, I want a presenter test with a mocked `IdolView` and a stubbed FollowRequest. It should show that a success body for `getFavorites` and `getIdols` reaches the view's callback with a parsed list. It should show that malformed JSON in the body is swallowed by the JsonSyntaxException catch and not passed to the error consumer. It should also show that a thrown network error reaches the failure path. Similar checks for `favor` and `followUser` would confirm the `subscribe` wiring.